When a user tries to save an image from the full-screen image viewer and the save fails, nothing happens on screen. The user cannot tell whether the image was saved or not. The app should show a short message telling the user that saving the image failed.

In ShowImageActivity, the save path gets the loaded bitmap from a Glide target. It calls ImageSaver.save with a file name taken from the part of the URL after the last "/". If that throws an IOException, the catch block only prints the stack trace, so the failure shows only in logs. The simplest fix is to show a Toast.LENGTH_SHORT toast in the same catch block, with the text "图片保存失败" ("image save failed"), so the user gets visible feedback.

This catch runs inside the Glide resource callback. I believe that callback runs on the main thread, so calling Toast.makeText there is probably fine, but I should confirm that. Only IOException is handled, so other exceptions still fail without a message. A test should force ImageSaver.save to throw an IOException and check that the toast appears. It should also check that a successful save shows no failure toast.